The members injector for SplashActivity declares its UserService provider with an unclear type, javax.a.a_2, rather than the standard javax.inject.Provider that Dagger components supply. It should use the standard provider type so the app builds cleanly and SplashActivity receives its UserService.

Right now SplashActivityMembersInjector keeps a serviceProvider typed as javax.a.a_2<UserService>. Its private constructor asserts that the provider is non-null when assertions are enabled, and injectMembers assigns serviceProvider.get() to instance.userService. The static create factory takes the same unclear type. The component that calls create probably hands over a javax.inject.Provider<UserService>, so the types don't line up. I could wrap the provider in some adapter, but that only adds another odd type. The cleaner fix is to use javax.inject.Provider for the field, the constructor and create.

The assert and the get() call stay as they are, so injection behaves the same. This is part of a wider sweep to standard names, such as Schedulers.io(), Observable, Consumer and ButterKnife.bind. Callers of create still need a look to confirm what they pass. A test should build the injector from a stub Provider and check that userService ends up as the value get() returns.